The variables adapter for HierarchySearchQuery writes each optional variable by calling a method named `b` on its adapter chain. That name says nothing about what the call does, so anyone reading or debugging how the query's variables become JSON has to chase the definition to find out. The sibling variables adapters for other queries have the same problem. Every place where a present variable is serialized should call the adapter's serialize-to-JSON operation under a name that says so. The JSON output must not change: the same keys, in the same order, written only when the value is Present.

Today, for each of name, startDate, endDate, location, albumTypes, limit and offset, the adapter checks whether the value is U_2.Present. If it is, it writes the key with writer.name and then calls `.b(writer = …, customScalarAdapters = …, value = …)` on an adapter chain. The chains differ by field. name uses NullableStringAdapter.present(). The two dates use customScalarAdapters.responseAdapterFor(DateTimeTZ.type).nullable().present(). location uses LocationRadiusSearchInput_InputAdapter.obj().nullable().present(). albumTypes uses AlbumTypesType_ResponseAdapter.list().nullable().present(). limit and offset use NullableIntAdapter.present(). In every case `b` is the write-to-JSON operation, and only its name hides that.

The fix is a naming one. I will call `toJson` in place of `b` at every call site and keep the named arguments as they are. The adapter chains, the Present guards and the key order all stay untouched, so the JSON produced does not change. I won't wrap the calls in a local helper. The sibling adapters (CreateAlbumFolderMutation, GetFoldersQuery, GetMemberDirectoryMembersQuery, GetHierarchyGroupItemsQuery) all use the same inline chain-then-call form, and keeping that form makes the rename a simple substitution across files. The rename has to happen together with the adapter interface that declares the method, and with every other caller. If any file still calls `b`, the build fails. I will need to search the project for remaining `.b(` calls on adapters.

Two comments in this file also need a look. One says limit and offset "share the same b_2.k adapter", but the code uses NullableIntAdapter, so the comment probably describes an older name and should be brought in line. The comment saying the DateTimeTZ entry must be registered in customScalarAdapters before serializing still holds. The rename does not change that lookup, so a missing registration behaves exactly as it did before.

A test should serialize a HierarchySearchQuery variables object with a mix of Present and Absent fields. It should check that only the Present keys appear, in the fixed order name, startDate, endDate, location, albumTypes, limit, offset. It should also cover a Present null value being written. A DateTimeTZ adapter has to be registered for the date fields. Comparing this output against the same JSON produced before the change pins down that the behaviour did not move.